The collapsible title row still loads its expand chevron through an old descriptive icon key and sets its composite key hash through a general misc helper. Elsewhere icons now resolve from one shared catalog by their plain shape names. This row should follow the same naming so the icon and helper lookups stay consistent as the old entries go away.

Right now the lambda loads the trailing icon with IconCatalog.expandIcon and calls MiscHelpers.setCompositeKeyHash while laying out the inner row. Other composables are being moved off IconCatalogAlt and descriptive keys onto IconCatalog entries named for the glyph, such as info, check, arrow_left and chevron_left, and they already call HashUtils.setCompositeKeyHash. So this spot is an outlier. The icon that signals expansion is a downward chevron, so I point it at IconCatalog.chevron_down. I also send the key-hash call to HashUtils with the same arguments. The visibility animation, the description rule that only labels the icon when collapsed, and the TextComponent call all stay as they are.

I still need to check that chevron_down exists in the catalog and resolves to the same drawable expandIcon used, so the picture does not change. I also need to confirm that HashUtils.setCompositeKeyHash behaves the same as the MiscHelpers version. A screenshot or UI test should pin down that the collapsed row still shows the same chevron, and that recomposition keys are unchanged.